The computer opponent's positioning after serving is backwards. It moves up to the net when it has decided to stay back, and it drops to the baseline when it has decided to play net. Its movement should match its decision so that net play works as intended.

In Page, the wait routine that starts after a serve sets the opponent's target to dest_x 0 and dest_y at -1*COURT_H. It then overrides the target to a net position (dest_x as mcBall.dx/3, dest_y -150) when net_flg is 0. So the condition is inverted. A player flagged for net play stays back, and everyone else rushes the net. The fix is to flip the test to net_flg==1. I'm not adding a separate flag or rewriting the branch, because net_flg already carries the decision.

The test I'm writing sets com.netplay to 20, which should force a net roll every time. After start_wait(1) it checks that net_flg is 1 and dest_y is -150. It then resets net_flg to 0 and netplay to 0, runs start_wait again, and expects dest_y of -360. That value probably equals -COURT_H, and I should confirm that. It also depends on netplay 0 never setting the flag.